Rotating the device or otherwise recreating the group chat screen stacks a second chat fragment on top of the restored one. The result is duplicate overlapping views and duplicated chat state. The chat fragment should exist exactly once, including after configuration changes and process restoration.

Right now onCreate in GroupChatActivity unconditionally begins a transaction that adds a fresh GroupChatFragment_tmp from newInstance() into activity_group_chat_root. When the activity is recreated, the FragmentManager already restores the previously attached fragment from the saved state. So my new add puts a second instance into the same container. Each recreation adds one more, so the fragments pile up, and any listeners or chat connections they open probably get duplicated too.

The fix is to run that transaction only on a cold start, when savedInstanceState is null, and let the restored fragment stand otherwise. I could switch to replace, but that would throw away the restored fragment's state and rebuild it needlessly. Looking the fragment up by tag would work but needs a tag that doesn't exist yet. The permission request above stays as it is. A test should recreate the activity and assert that the container holds exactly one GroupChatFragment_tmp afterwards.